DropDownTextView, like several other custom views, finds its inflated children through a helper in CryptoObjectUtils and reads its styled attributes through an array in StyleableAttrIds. Neither home has anything to do with views or styleables, which makes the code hard to follow. The view should use the standard child lookup and its own declared styleable instead, and behave the same as it does now.

Right now the constructor inflates view_drop_down_button into itself. It then looks up ivIcon and tvTitle with CryptoObjectUtils.findViewByIdRecursive. It tracks the id still being looked up in missingId, so the failure path names the first missing view. After that it reads attributes through StyleableAttrIds.dropDownTextViewAttrs: index 1 is the title, and the text size falls back to sp_14. A crypto utility class is an odd home for view lookup, and so is a generic holder of attribute arrays. I'll switch the two lookups to ViewBindings.findChildViewById and pass R.styleable.DropDownTextView to obtainStyledAttributes. Then the two unnamed imports can go.

I'm not hand-writing a local lookup helper, because other views need the same thing. SettingsItemView, SequenceView, BannerView and ProgressButton get the same swap. BannerView already calls a findChildViewById on CryptoObjectUtils, so all of them end up on one API. The main risk is attribute order. The code reads index 1 as the title, so the declared DropDownTextView styleable must keep the same attribute positions as the old array. I still need to check that against the attrs resource.

I also need to check that findChildViewById finds ivIcon and tvTitle the same way the recursive helper did. If the layout nests them, a direct-child search could return null. A test should inflate the view with a title and a text size set and confirm both are applied. It should also confirm that a missing child still throws naming the right id.